In a ranked PK match, the judge (true/false) question shows an empty row instead of the 正确 option, so a player cannot answer it and nothing for it is logged. The judge question should offer 正确 as a selectable option. Choosing it should record the answer the same way a choice question does, and the match test should cover this.

The existing match test answers only the first question. It clicks an option, waits for `server.pkLogs(USER)` to grow by one, and checks that `tv_questionNumber` reads "2". It then submits and checks the grade screen. No judge question is ever rendered or answered, so an empty option row on that question passes unnoticed. In this test data the judge question is the sixth, so the test has to move the pager to index 5 and wait until a view with the text 正确 appears. The missing label probably comes from how the rank answer adapter builds options for judge questions, and that still needs a look.

The text view itself isn't the click target, so I walk up its parents until I reach the `ll_choice` row and click that, which is what a player would tap. The test then waits for a second PK log entry. That confirms the judge answer reaches the server, not just that the label renders.